The deliverymen manager screen no longer matches the APIs it depends on. The app singleton, the homepage fragment and the add/edit form fragment now expose different accessors and creation methods, so the activity that hosts them does not compile. The screen should build again and still open the homepage and the add/edit form as before.

Right now DmManagerActivity reaches the application through App.instance to build its ViewModel factory. It opens the homepage with DmManagerFragment.FACTORY.create() and opens the shared add/edit form with CrudFragment.create(). The surrounding code has moved to other entry points. It now uses App.getInstance(), DmManagerFragment.create() and CrudFragment.newInstance(), and the old names probably no longer resolve. Related code is being aligned in the same pass. The dm fragment switches to standard names like startActivity, smoothScrollToPosition and requireActivity. CrudFragment now uses formData assignment and whitelisted, and SorterManagerActivity now calls SorterCrudFragment.create().

I keep navigateTo exactly as it is in shape and only point it at the current entry points. HOME_SCREEN still uses the "DeliverymenManagerHomepage" tag, and EDIT_DM and ADD_DM still share CrudFragment, told apart by destination.name as the tag. The ViewModel is still obtained through ViewModelProvider with the factory. I should check that App.getInstance() returns the same singleton. A test should confirm that each destination puts the right fragment under the expected tag in R.id.contentFrame, and that add and edit stay distinct.